Our Compose UI layer reaches the same two helpers under several different names. The helper that rebuilds the "changed" flags passed to a child composable shows up as UiJsonUtils.updateChangedFlags, UiJsonUtils.changedFlags, ComposeBits.G0 and ComposeBits.flagBits. The helper that loads a drawable as a painter shows up as ImageResources.painter and ImageResources.vectorResourcePainter. This makes the lambdas hard to read and search, and easy to get wrong. Each helper should have one clear name, used the same way in every caller. Behaviour must stay exactly as it is.

ComposeActionLambda3 is a Function2 that switches on a kind value. It either forwards to a named composable or builds an icon button. The forwarding cases (0, 1, 12, 16, 17, 21, 22) unbox changedArg only as a cast check and then pass UiJsonUtils.updateChangedFlags(1) to targets such as ComposeTabs.actionTab, CancellationScreensKt.cancellationItem and PaymentComposablesKt.paymentAction. The icon cases load resource 2131232143 or 2131232144 through ImageResources.painter and wrap it with PainterKt.withDescription. They then hand it to ProfileUtils.iconButton, or in case 7 to a clickable modifier.

The problem is not a runtime fault. Across the lambda classes the same operations go by different names. Nearby files call the flags helper UiJsonUtils.changedFlags, ComposeBits.G0 or ComposeBits.flagBits, and call the painter loader ImageResources.vectorResourcePainter. A reader cannot tell whether these are one helper or several, and grepping for every place that builds a painter from a resource misses half of them. The comments in this file already describe one behaviour, "passing updateChangedFlags(1)", so the code should say the same thing.

I'm settling on ComposeBits.updateChangedFlags and ImageResources.painterResource. ComposeBits is already the owner that some callers use for the flags helper, and it is a more fitting home than a JSON utility class. "updateChangedFlags" and "painterResource" describe what the calls do, where G0 or a bare "painter" does not. I could instead keep UiJsonUtils as the owner and add aliases. That would leave two spellings alive, which defeats the purpose. So every call site moves to the single name, and I won't keep forwarding shims.

The arguments stay exactly as they are. Forwarding cases still pass 1, and the sibling file's AddPaymentMethodButton branch still passes 7. Resource ids, the 0 second argument, the -8.0F offset, Emphasis values and the trailing integer masks (3456/240, 3072/244) are all untouched. Content descriptions stay as they are too. In the close-button case the description still comes from the "lidl_master_closebutton" string, and the test tag is still label plus "_close". The discarded intValue() unboxing in the forwarding cases also stays. It is still what makes a null or non-Integer changedArg fail, and I don't want to change that while renaming.

Besides this file, the other lambda classes need the same treatment: ContentLambda10, DialogContentLambda and ActionHandler2, plus any further callers of the old names. DialogContentLambda also reads ComposerConstants.a and ModifierCompanion.a, which I'll point at the readable Empty and INSTANCE names. Once no caller is left, the old declarations (UiJsonUtils.updateChangedFlags/changedFlags, ComposeBits.G0/flagBits, ImageResources.painter/vectorResourcePainter) can probably go. I still need to check that nothing else, including reflection or generated code, refers to them. After the edit, a project-wide search for the old names should come back empty.

Tests should fix behaviour, not names. For a forwarding kind, the callee should receive exactly the value updateChangedFlags(1) yields, and a non-Integer changedArg should still throw. For the icon kinds, the painter should still load the right resource id with the expected content description. Emphasis and offset should match, and the close-button tag should read "<label>_close". A compile of the whole UI module is the main guard that no caller was missed.